The pay dialog still reaches login state and web-page jumps through the old `JDUserUtil` helper. The related screens (settings, pay type, repayment, pay parameter building) are meant to move to `LoginUtils` in the same pass. If this dialog stays behind, login access ends up split across two entry points. The dialog uses the helper to read the pin and a2 session value, which go into click reporting and the WeChat-pay route body, and to open the bank-card and real-name pages. It should use the same login utility as the rest of the app, with no change in behaviour.

Today the payment dialog calls into `JDUserUtil` in several places. The bank-card state branch (state 0) opens the "我的支付工具" link with `openJumpUrl`, and the face-verification click opens the real-name URL the same way. The order-pay click fills `ClickInterfaceParam.pin` from `getWJLoginHelper().pin`. Three WeChat-pay paths (`JDP_WEIXIN`) build a map of orderId plus `wskey` taken from `getWJLoginHelper().a2`, serialise it with `JSONObject`, and hand it to `UrlRouter`. The confirm dialog's "去认证" button opens a second real-name URL.

The reason to touch this file is consistency. The same migration is being made in `SettingActivity`, `PayParamBuilder`, `PayTypeActivity` and `RepaymentActivity`, and each of them now calls `LoginUtils.getLoginHelper()` or `LoginUtils.openJumpUrl`. If this dialog kept the old import, it would be the odd one out. It would also block any later removal of `JDUserUtil`.

I am doing a straight one-for-one substitution rather than refactoring the repeated wskey-map construction into a shared builder. That duplication appears three times here and again in `PayTypeActivity`, and pulling it out would tempt me to change route bodies at the same time. I want this step to be purely mechanical so any behaviour difference points back to `LoginUtils` itself. For the same reason I keep the call shapes identical: `openJumpUrl(url, true, activity, title)` keeps its four arguments, and `.pin` and `.a2` are read off the returned helper exactly as before. The other files show `LoginUtils` already has `openJumpUrl`, `getLoginHelper` and `logout`. `PayTypeActivity` types the result of `getLoginHelper()` as `WJLoginHelper`, so the returned object is probably the same helper type and `.pin` and `.a2` should resolve unchanged. I'd still confirm that `LoginUtils` delegates to the same underlying helper instance, because if it built a fresh one, pin or a2 could come back empty.

Some details need care. The import of `JDUserUtil` must go, but `LoginUtils` is already imported in this file, so no new import is needed. The route strings stay untouched: two paths use `navigate` and the third uses `route` with a hand-concatenated body, and I leave them as they are. The URLs and titles are kept verbatim, including the two different real-name hosts used in the face click and the confirm button. When the user is logged out, pin and a2 may be empty. Whatever the old helper returned in that case should still be returned, and I'm not adding guards here.

Beyond the sibling files, I should search the project for any remaining `JDUserUtil` references so nothing still depends on it. Only once that search comes back clean would deleting the class be reasonable, and I'll keep that as a separate step.

A test should pin down that the WeChat-pay route body still carries `orderId` and a `wskey` equal to the login helper's a2. It should also check that the click parameter pin matches the helper's pin. Both would use a stubbed login state so the values can be compared directly. A Robolectric-style test around the order presenters is coming in alongside this work; something similar could cover the dialog's route body if the router can be captured.